When Dart calls the image picker plugin's previewImage, the native side opens the external preview screen but never replies to the method call. The Dart future then hangs forever. previewImage should answer the call with a success once the preview is opened, so callers can await it.

Today the previewImage handler starts PictureExternalPreviewActivity at the requested position, and the existing test checks only that intent. It never looks at what the call returned, so a missing result.success goes unnoticed. The Dart caller awaits that call and is left waiting. Several other files in this round also fix calls that were not always answered, such as scan cancellations, denied camera permission and failed downloads, so this is probably the same kind of gap. The fix is to reply with success right after the preview is started. There is nothing to send back from a preview, so a plain success is enough.

The test should capture the reply from call("previewImage", …) and assert that reply.kind is Kind.SUCCESS, not PENDING. It should keep the existing checks on the started activity's class name and EXTRA_POSITION, and rename the test to say that it answers.